The relative due-time text for tasks ("in 2 hr", "5 min ago") is computed with an ad hoc two-value holder. The same holder is reused elsewhere with different field names: first/second here, key/suffix in the theme picker. One type with shifting meanings is confusing and makes it harder to retire. The wanted outcome is that this formatting code no longer depends on that holder and uses a plain, well-understood pair type instead. What users see must not change: the same unit, amount and past-or-future direction for every due time.

Right now the formatter rounds the gap between dueAt and now to whole seconds. It then picks a unit. Under 60 seconds stays in SECONDS, under 3600 becomes MINUTES, under 86400 becomes HOURS, and anything larger becomes DAYS. It packs the rounded amount and the unit into a FlagPair and reads them back through rel.first and rel.second. The problem is the holder, not the logic. The theme option list uses the same FlagPair type but reads it as option.key and option.suffix, so the field names say nothing reliable about what the type holds. I want both call sites on kotlin.Pair, which has one fixed meaning and ordinary getFirst/getSecond accessors. Other places probably use FlagPair too, and I still need to check them before the class can be dropped.

I could rename the fields on FlagPair or add a dedicated span-and-unit class. A shared pair with accessor names that fit one caller and not another is exactly the mess I'm trying to remove, though. A new class only for this local tuple adds weight for no gain. The values stay untyped, so I keep the existing casts: Number to longValue for the span, and RelativeUnit for the unit. The long duration boxes to a Long, and that still satisfies the Number cast.

Nothing in the thresholds, rounding or direction choice should move. A negative span still maps to LAST with its absolute value. A span of 0 still counts as NEXT. A test should pin 7200000 ms ahead to HOURS, span 2, NEXT. It should check each side of the 60, 3600 and 86400 second limits, one past due time giving LAST, and a zero gap giving NEXT. The theme menu should still produce the null, light and dark keys with the "shell.theme." label keys.